Several request classes each name their nested factory plain `RequestFactory`. That makes references like `UpdateAvatarRequest.RequestFactory` hard to tell apart from other request factories in injection code, stack traces and searches. Each factory should get a distinct, descriptive name. The Provider wiring for the update-avatar request factory must keep building the same object from the same dependencies.

`UpdateAvatarRequestFactoryProvider` implements `Provider<UpdateAvatarRequest.RequestFactory>`. Its `get()` builds a fresh factory from `networkClientFactoryProvider.get()` and `commonBackendQueryProvider.get()`, in that order, matching the factory constructor. The nested class is being renamed to `UpdateAvatarRequestFactory`, so the generic type argument, the `get()` return type, the constructor call and the class doc comment must all move to that name. Otherwise the file won't compile. I considered a type alias or a deprecated `RequestFactory` subclass to bridge the change, but a Provider typed on the old name would then hand out the wrong static type to consumers. A clean rename is simpler.

Nothing else in the provider changes: same fields, same argument order, a new instance on every call. `UpdateAvatarRequestProvider` also declares `Provider<UpdateAvatarRequest.RequestFactory>` in a field and a constructor parameter, so it needs the same update. Sibling factories for the password and child-code requests get their own names. Any other generated or handwritten references probably still need a look. A test should show that `get()` returns a new `UpdateAvatarRequestFactory` each time, built with the two provided dependencies.